Test classes each work around a slow first backend request in the JVM: several run a warm-up version call, retrying once on an AssertionError, and sign-in goes through a helper that simply tries login twice. The retries hide real failures and repeat the same boilerplate. Tests should sign in and hit the backend directly, with no per-test retries.

Right now `Screens.login` wraps `backend.login` in a try/catch that calls it a second time when an AssertionError escapes. `Screens.signIn` and tests like `MyTest` and `SettingTest` use it. Separately, `AimeeListBusinessTest`, `AimeeSinglePaneActivityTest`, `HappyRecyclerFragmentTest` and `AccountManagerTest` each have a `@Before warmUp` that calls `ApiRequests.getVersion()` through `BackendRule.call`, retrying once. Both exist because the first request in a JVM loads OkHttp and fastjson and can outlast `BackendRule`'s wait. Catching AssertionError also swallows a real first failure, such as a wrong phone or a broken endpoint, and then just tries again.

I'm deleting the wrapper and the warm-ups. Call sites will use `backend.login(phone)` directly, `signIn` included, and the unused imports of `Before` and `ApiRequests` go. The slow start still has to be absorbed in one place, probably inside `BackendRule` itself, so I need to check how it waits. A test run from a cold JVM should then pass on the first request without any retry.